The delivery confirmation screen and several presenter and view-model factories keep their per-screen UI state in a custom UiStateStore type. That leaves our presentation layer apart from the standard AndroidX saved-state mechanism. We want these screens and factories to take AndroidX's SavedStateHandle directly, so state that riders enter survives the way the platform expects: edited cash amounts, pictures, signatures, dates, acknowledgments, text and PINs. It also lets ViewModels hand over their handle without an adapter. What the rider sees must not change: previously entered values for each task and delivery should still be restored into the confirmation items.

Today DeliveryConfirmationMapper.toViewState takes a state, a UiStateStore and an existing view state. It packs them into an Object array and routes through dispatch to buildViewState, which casts args[2] back to UiStateStore. From there the store is passed into every item builder. These include buildPaymentCashItem, buildTakeSinglePicture, buildTakeMultiplePicture, buildSignature, buildPaymentQr, buildPaymentCardCash, buildDatePicker, buildAcknowledgment, buildInputText and buildPinValidation. Each looks up a previously saved ConfirmationItem with get on a key built from new SavedStateKey(taskId, deliveryId).toString(), then casts the result to the concrete item type.

The need is to drop the custom store in favour of androidx.lifecycle.SavedStateHandle. The lookup pattern already matches it, because SavedStateHandle also exposes get with a String key. So the builder bodies can stay as they are, and the work is about types. Only the parameter types, the import and the casts on the argument arrays change. The key format from SavedStateKey stays exactly as it is, so anything written under the old scheme is read back the same way.

I could keep UiStateStore as a thin wrapper around a SavedStateHandle, or give the mapper an overload. Either option leaves two ways to pass state around and an adapter that every ViewModel has to build. Swapping the type outright is simpler, and the compiler then flags every direct call site. The catch is the Object[]-based dispatch. Casts such as (UiStateStore) args[0] in buildTakeSinglePicture and buildPaymentQr, and args[2] in buildViewState, are not checked at compile time. If I miss one, it only shows up as a ClassCastException when that task type is rendered. The same risk applies to the single-argument adapters elsewhere that cast an Object to the store: SheetCallback, LoginArgumentHandlerWithResult, FragmentActionSupplier, FragmentBiActionFactory and OneClickCallbackInvoker. I have to update every cast, not just the signatures.

Beyond the mapper, the factory interfaces that take the store have to move too, along with their implementations. These include the build method in OverlayPermissionProvider and the create methods in PlannerApplicationProvider, StartWorkingApplicationImpl, TopUpPresenterProvider, ReviewPresenterActivity and PermissionTask. They also include createViewModel in PasswordPresenterProvider. Whatever sits behind those factories, and the fragments' static handlers such as TripPlannerActionsFragment.createHandler and EquipmentBottomSheet.applyState, must accept SavedStateHandle as well. I still need to check those in the rest of the project. Some comments still describe the argument as a UiStateStore and are worth tidying.

One edge case is persistence. SavedStateHandle only survives process death for values it can put in a Bundle. The ConfirmationItem types stored under these keys probably need to be Parcelable or Serializable, and I have to confirm that before relying on restoration. Another is the empty case. When nothing is saved, get returns null and each builder already falls back to task defaults; that path must keep working. It matters especially for buildPaymentCashItem, where the title depends on whether an edited amount exists.

A test should build a SavedStateHandle seeded with a saved item under SavedStateKey(taskId, deliveryId).toString(). It should then check that toViewState returns that item's values, for example the edited cash amount, an acknowledgment flag or picture paths. With an empty handle, it should check that defaults appear. A second delivery id must not pick up the first one's state. At least one test should go through the dispatched builders, takeSinglePicture and paymentQr, so a stale cast fails loudly. Each factory should also be checked to see that it accepts a handle.